The task detail panel binding no longer compiles against the current codebase. Its binding-adapter import points at a package that has been reorganised. The five text views in the task row layout are now a different view type than the binding casts them to. The task record's getters for gift content, created time and game name have been renamed. The base binding's dispatch entry point also has a new name. The panel should build again and keep showing the same task fields in the same views as before. Nothing else about its behaviour should change.

Right now this binding class imports BindingAdapters from app.adapter. In its constructor it casts five entries of the bindings array to ItemRowView and passes them to the ItemPanelBinding super constructor. When it reads a TaskRecord from the live-data holder, it calls getGiftContentText, getCreatedTimeText and getGameNameText. It overrides handleDispatch and falls back to super.handleDispatch in the default branch of its switch. Each of these names is out of step with code elsewhere that has moved on. The adapters now live in an adapters package. The row views in the layout are FontTextView2. TaskRecord exposes getGiftContent, getCreatedTime and getGameName. The base class's method is called dispatch. I still need to look at those other classes to confirm the exact signatures, especially that the renamed getters return the same string-like values.

The fix is to rename at the call sites, not to add compatibility shims. I could put deprecated aliases on TaskRecord or a handleDispatch wrapper in the base class. That would keep two names alive for the same thing, and the @Override here would keep pointing at something the base no longer treats as the real hook. So the override becomes dispatch. The default branch then calls super.dispatch, so unknown ids still go to the parent. getGiftTypeLabel and getGameTypeLabel keep their names and stay as they are.

The casts need care. The indices into bindings stay exactly the same, including the computed ones that use MaskSource.getMask() and OffsetSource.getOffset() with their constant expressions. Only the target type changes. What it means in practice is unclear, so I won't touch it. The ItemPanelBinding constructor probably also needs to declare FontTextView2 for those five parameters; I'll check that. If the layout still inflated ItemRowView at any of those positions, the casts would fail with ClassCastException at runtime rather than at compile time. So I'll confirm the XML matches.

A test should inflate the panel and check three things. First, the binding constructs without a cast failure. Second, after setting a TaskRecord through the holder, the gift content, created time and game name strings show up in the expected FontTextView2 fields. Third, an id outside the handled cases still reaches the parent dispatch rather than being swallowed.